In the fullscreen player activity, several places compare and set view visibility with bare integers: 0 for visible and 8 for gone. This appears in the trick-play/seek handling, the scrub position panel update, and the reset that runs when leaving search or EPG mode. The numbers are hard to read and easy to get wrong. There is also an unused display-density local in the EPG list layout branch that produces a lint warning. The code should read clearly and keep exactly the same behaviour, and the warning should go away.

Today the activity checks infoOverlay.getVisibility() != 0 before calling showControlsOverlay(). This happens in two places, both right after progressTickRunnable is rescheduled with trickPlayDelayMs. The scrub update shows scrubPositionPanel with setVisibility(0) when it is not already visible. The reset path that clears searchActive and epgFromList hides searchField and noResultsLabel with setVisibility(8) and shows controlsLayout with setVisibility(0). These numbers match Android's View.VISIBLE and View.GONE, so the code works, but a reader has to remember the mapping. The 8 could easily be misread as, or confused with, INVISIBLE, which is a different value. The fix is to use the named View constants everywhere. This is only a readability and lint cleanup, not a bug fix.

I could also wrap these calls in small helpers like show(view) and hide(view), but that adds indirection for a handful of call sites. The constants already say what is meant, so I substitute them one for one and keep each condition exactly as it is. The checks stay "not VISIBLE", so a view that is INVISIBLE or GONE still triggers showControlsOverlay() or gets the panel shown. Separately, the local density in the EPG else-branch is computed from getDisplayMetrics() but never used there. The padding and scrollbar size in that branch are literal values. Removing the local has no side effects beyond skipping a resource lookup.

There are no other files to touch. Since every replacement has the same integer value, behaviour is identical, and no new test is strictly needed. If I add anything, an instrumentation check should confirm three things. A seek press while the overlay is hidden shows the controls overlay. The scrub panel becomes visible on seek. Exiting search leaves searchField and noResultsLabel GONE and controlsLayout VISIBLE.